The notification code in ReminderService names its local NotificationManager mNotificationManager, even though the m prefix is meant for fields. It also copies the service name into a throwaway variable first. The naming should be cleaned up so the method reads clearly and fits the project's conventions.

In launchNotification, I copy Context.NOTIFICATION_SERVICE into a local string ns that is used only once. I then store the manager in a local called mNotificationManager. The m prefix suggests a member field, which it is not, so anyone reading notify further down could go looking for a field. I'll drop ns, pass the constant straight to getSystemService, and rename the local to notificationManager.

The only other use in this method is the notify(NOTIFICATION_ID, notification) call, and it has to take the new name. Behaviour does not change: the same service is fetched, cast and used. I'll keep the manager as a local rather than promoting it to a field, because it is only needed inside this method. This matches the renames going in elsewhere in the same cleanup. No new test is warranted. An existing check that the notification still posts is enough.